The opportunity-loss screen builds its widgets with bare numbers: composite style bits, background modes and a grid alignment. They appear as 0, 1 and 4, so a reader has to know SWT's internal values to tell what each call does. The pnlTitle panel, for example, is the only one whose background mode is 1. Nothing on screen tells you that this means children inherit its background. The screen should read in named SWT terms, like the other wizard pages being tidied alongside it, and its layout, colours and behaviour should stay exactly the same.

Every composite in YCDOpportunityLoss is created the same way. cmpstMain, cmpstNotesCmpst, defaultName, pnlTitle, cmpstReason and cmpstBttns are each built with a style of 0 and then get a setBackgroundMode call with a raw integer. That integer is 0 everywhere except pnlTitle, which gets 1. Further down, bttnClose's GridData uses a horizontalAlignment of 4. Its verticalAlignment, in the same block, is already written as GridData.CENTER. The button itself is already created with SWT.PUSH, so the file mixes named and unnamed constants within a few lines.

Nothing is broken at runtime. The problem is legibility and consistency. In SWT, style 0 is SWT.NONE. Background mode 0 is SWT.INHERIT_NONE and 1 is SWT.INHERIT_DEFAULT. Alignment 4 is SWT.FILL. As numbers, the one meaningful difference on this screen disappears: pnlTitle lets its children show through its background, and the other panels don't. The sibling pages, such as YCDAddHoldWizardPage, YCDTaxExemptOrder and the wrong-item page, are getting the same substitution. Leaving this file out would keep the wizard pages inconsistent with each other.

The approach is a one-for-one swap of each literal for the SWT constant with the same value. Composite styles become SWT.NONE. Background modes become SWT.INHERIT_NONE, or SWT.INHERIT_DEFAULT for pnlTitle. The close button's alignment becomes SWT.FILL. One alternative is GridData.FILL, because this file already uses GridData.FILL and GridData.CENTER for other fields. GridData.FILL has the same value, 4, so either would work. I'm choosing SWT.FILL because the parallel pages use SWT.FILL for the same literal, and SWT's own documentation recommends the SWT.* alignment names. I'm not rewriting the existing GridData.FILL and GridData.CENTER uses. Those are already named, and changing them falls outside this tidy-up.

The edge I have to watch is alignment. GridData.CENTER is 2 while SWT.CENTER is a large flag value, and GridLayout accepts both. For each literal I need the constant that has exactly that number, not the one that merely sounds right. For 4, SWT.FILL and GridData.FILL are identical, so there's no risk. Background mode 1 must map to INHERIT_DEFAULT, not INHERIT_FORCE, which is 2. Getting that wrong would change pnlTitle's look without any compile error. Composite style 0 maps cleanly to SWT.NONE.

No new import should be needed here, because the file already refers to SWT.PUSH and so probably already imports org.eclipse.swt.SWT. I'll still confirm it compiles. The sibling pages do need that import added. Any other generated pages in the project with the same pattern are worth a look for leftover literals like 0, 4, 8 or 16777224. Either they get the same treatment, or their remaining literals are left deliberately. No setData keys, layout hints such as heightHint of 25, or creation order change, so bindings and the IYRCComposite contract are untouched.

Since behaviour shouldn't move, a test would pin down that nothing changed. It would build the composite in a Shell and check three things. First, pnlTitle.getBackgroundMode() equals SWT.INHERIT_DEFAULT and the other named panels return SWT.INHERIT_NONE. Second, bttnClose's GridData has horizontalAlignment equal to SWT.FILL and verticalAlignment equal to GridData.CENTER, with heightHint at 25. Third, each composite's data under "name" still matches its field. Those assertions would catch a mistyped constant, such as INHERIT_FORCE or SWT.CENTER where GridData.CENTER belongs, which review could easily miss.